The payment service picker screen's binding does not resolve its views by the app's own resource ids. It goes through a separate ids table and a home-grown root binding interface. Some lookups point at the wrong id. The retry button, for example, is found by the same id that the payment options binding casts to a TextView. So binding the real layout can fail or pick up the wrong view, and the payment flow cannot be driven in Robolectric tests. The binding should implement the standard AndroidX view binding interface, look up every child by the app's real ids, and use field names that match those ids.

Today ActivityPaymentDravaFenBinding implements RootBinding and reads every id from ResourceIds. In bind, a local i holds the id being looked up and a chain of nested null checks runs through it. The goal is that a missing view produces an error naming the first absent id. Several ids don't match their fields: loadingIndicator fills progressBar, and actionView fills retryButton. actionView is especially suspect. The payment options binding casts that same id to a TextView, though a MaterialButton is itself a TextView, so the two casts alone do not conflict. The ResourceIds table has probably drifted from the layout XML. A binding built on it can't be trusted against the real layout.

The fix is to move this binding onto androidx.viewbinding.ViewBinding and com.fenrator.android.R, as the sibling bindings are being moved. Those include ActivityPaymentOptionsBinding, ActivityLimitedScopeLoginBinding and ServiceItemBinding. I could patch individual constants in ResourceIds instead, but that keeps a second source of truth that can drift again. Resolving straight from R ties the binding to the layout the activity actually inflates.

The lookups that change are these. The spinner becomes R.id.loadingSpinner and the retry button becomes R.id.retryButton. The bank image becomes R.id.paymentOptionBankGraphic, and the former empty text becomes R.id.paymentMethodSelectBankTitle. The content layout becomes R.id.paymentOptionsSelectionContent, and the toolbar becomes R.id.toolbar instead of pickerToolbar. Several lookups keep their names but now come from R: collapsingToolbar, dividerView, pickerTitle, headerText, footerText, pickerCard, pickerAppBar, servicesList and nestedScrollView. I'll rename the public fields where the id changed, so callers read the same names as the layout. That means loadingSpinner, paymentOptionBankGraphic, paymentMethodSelectBankTitle and paymentOptionsSelectionContent. The CoordinatorLayout field becomes snackbar. Fields like titleText, summaryCard, toolbar and retryButton keep their names.

Some edge cases stay as they are. The root is cast to CoordinatorLayout before the toolbar lookup, so a wrong root type still throws ClassCastException rather than the missing-view error. The root is still passed twice to the constructor, once as rootView and once as the former coordinatorLayout field, now snackbar. So snackbar is the root view itself, which suits showing snackbars anchored to the screen. The divider lookup still has no cast, so any View type works there. The comments inside bind that describe the old id-to-field mapping will no longer be accurate and need a look. The ResourceIdsLayout import stays, so whatever still uses it, probably the inflate path, should be checked against R.layout.

The field renames break callers. Any activity or adapter code that touches progressBar, iconImage, emptyText, contentLayout or coordinatorLayout on this binding must move to the new names. The same goes for the other bindings being renamed alongside. Anything that expects the RootBinding type rather than ViewBinding, such as helpers that take a binding and call getRoot, also needs updating. The layout XML must actually declare every R.id used here, or the build will fail. I should confirm that retryButton, loadingSpinner and toolbar exist in that layout.

A Robolectric test should inflate the real picker layout through inflate or bind and assert that no missing-view exception is thrown. It should also check that loadingSpinner, retryButton and paymentOptionBankGraphic are non-null and of the expected widget types, and that snackbar is the same object as getRoot. Building on the new invoice-payment test, driving the options screen end to end will confirm the renamed bindings work together at runtime, not only in isolation.